The generated row-binding classes for our list items annotate their views, setters, getters and factory methods with cryptic, unclear annotation types. Their convenience inflate and bindView overloads also fetch the default binding component through an equally opaque static call. Nobody can tell at a glance what nullability each parameter or return value promises, or where the component comes from. Lint and IDE null checks probably ignore these markers too. The binding classes should use the standard Android nullability annotations and the standard default-component lookup, the same way across every row binding, with no change in behaviour.

Take ItemExamCollectionBinding as the example. It holds two final TextViews, titleText and countText, and three @Bindable variables: item, presenter and position. The views carry an annotation spelled j.z_2. The nullable-looking spots carry j.a0_2: the abstract setItem and setPresenter parameters, the getItem and getPresenter return values, and the root and bindingComponent parameters of the factories. The non-deprecated inflate and bindView overloads pass h.g_2.i() as the binding component. I can't tell what these names mean from the code. From where they sit, j.z_2 probably means non-null and j.a0_2 nullable, and h.g_2.i() is probably the default component lookup.

That guess holds up against the usage. Final view fields assigned in the constructor, inflater parameters and the results of inflate are never null, and they always get j.z_2. Bindable object variables that start out null get j.a0_2, and the class comment already says getItem returns null at first. So I'll map j.z_2 to android.support.annotation.NonNull and j.a0_2 to Nullable. I'll replace h.g_2.i() with DataBindingUtil.getDefaultComponent(), the call the non-deprecated overloads are meant to defer to. None of the method bodies change. The deprecated overloads still go through ViewDataBinding.inflateInternal or ViewDataBinding.bind with R.layout.item_exam_collection, and the cast in bindView stays.

I could add a small local alias class or keep the odd types and just document them. That would leave tooling blind, though, because lint and the IDE only understand the support annotations. It would also keep a dependency on classes whose meaning is unclear. The standard imports cost three lines per file, and the behaviour is exactly what the generated binding code normally emits.

A few details need care. The annotations must land where they already are and nowhere else. The bindView methods have no return annotation today, so they get none now; only their parameters change. The int position accessors have no annotation and stay that way. @Deprecated stays on the three overloads that take an explicit bindingComponent. The comments also stay. One notes that inflating with no parent skips the root's layout params, and another notes that bindView fails for a view not inflated from item_exam_collection. I should also check whether anything else in the project still refers to j.z_2, j.a0_2 or h.g_2. If nothing does, those types can probably go later, but I won't remove them blindly.

The same rewrite applies to every sibling row binding. That includes ItemClassroomGoBinding with its ImageView, ItemMainBinding with eight views including a FrameLayout, ItemMyNewWordsPage2Binding, and the rest built the same way. Each one gets the same three imports and the same mapping, so they all read alike. I'll search the generated binding package for any remaining h.g_2.i() so none is missed.

For tests, behaviour is what matters. Inflating through the single-argument inflate should give a binding whose views are non-null, and getItem and getPresenter should return null before their setters run. The three-argument inflate with attachToRoot false should not attach the root. The shorter overloads should use the same component as an explicit DataBindingUtil.getDefaultComponent() call. bindView on a view inflated from the matching layout should return the right binding type. A lint run should now report nullability mismatches at call sites that pass null inflaters.